The logger's short entry points `uSDKLogger.a` and `uSDKLogger.d` give no hint of their level. `a` logs at debug level and `d` logs at error level, which reads backwards to anyone who assumes `d` means debug. Call sites in the HTTP DNS lookup, the DNS helper, the task queue and the permission utility are hard to read and easy to get wrong. Every caller should use the existing clearly named debug and error logging methods, so the level of each message is obvious at a glance and the misleading short names can go away.

In `HttpDns.a`, each trace message goes through `uSDKLogger.a`. That covers the lookup URL, the cache hits, the system-DNS fallback when HTTPS DNS is disabled, the direct fetch result and the final "https dns fail!" fallback. According to the logger's own comment, `a` calls `log(1, ...)`, which is debug level, and `d` calls `log(8, ...)`, which is error level. So this file only ever logs at debug level. None of its messages mark a real error; even the fail message is followed by a normal system lookup. Mapping all of them to `uSDKLogger.debug` therefore keeps the level each message has today.

The root problem is the naming. A reader assumes `d` means debug, yet it logs errors. The fix that matches the intent is to delete `a` and `d` from `uSDKLogger` and send every caller to the named `debug` and `error` methods. I would not keep the short names as deprecated aliases, because that leaves the trap in place. Deleting them means the compiler flags any caller I miss. The mapping has to be exact in every file: `a` becomes `debug` and `d` becomes `error`. That applies to the `EasyTask` lock and empty-queue messages, the `RuntimePermissionUtil` invalid-argument and already-granted messages, and the `HttpDnsHelper` expiry, response and IOException messages. I still need to confirm that `debug` and `error` accept the same format-plus-varargs form, since several callers pass `%s` arguments, and that they log at the same levels 1 and 8.

Control flow in `HttpDns.a` stays exactly as it is: the same returns, the same cache calls, the same `systemDns.a` fallback. Only the logging call changes. A test should check that a cache hit and a fallback each produce debug-level output with the same text as before. A project-wide build is the main guard against leftover references to the removed methods.